String helpers are spread across several utility classes with unclear or overlapping names. In the premium purchase screen, placeholder filling for the payment script and the QRIS id encoding go through a helper with a one-letter name, while other screens call what looks like the same replace operation under different class names. This makes the code hard to read and easy to misuse. Please gather the common string operations under one clearly named helper and move callers to it, with no change in what any screen produces.

In PremiumNewFragment the script template from V0 has {USER} and {EMAIL} filled with escapeJsString results, then {AMOUNT}, {METHOD} and {MESSAGES} are filled in turn before evaluateJavascript runs. Each step calls TextHelper.Z. The QRIS URL builder uses the same Z to turn "+" into "%2B" and "/" into "%2F" on encodedId. Elsewhere the same kind of replacement is spelled TextHelper.replace or NumberUtil2.replace, and startsWith lives in both TextHelper and NumberUtil2. That duplication is the need: one operation, several names.

I'll point every caller at a single StringUtil, with replace and startsWith (and toIntOrNull, which PremiumBuyWebViewClient needs), and swap the import here from TextHelper to StringUtil. I'm keeping the nesting and order of substitutions exactly as they are, so the script and URL come out the same; this is a rename, not a place to change what gets escaped. Equality helpers scattered across EqualityHelper, ValueUtils and DateUtils move to Checks in the same sweep, and GenreFragment's job cancel moves to IntrinsicsUtils. Before switching, I still need to look at whether TextHelper.Z behaves exactly like TextHelper.replace and NumberUtil2.replace; if any of them differ, the callers must keep their current behaviour.

The main edge case is that replacement must stay literal and replace every occurrence. "+" and "*" are regex metacharacters, so a regex-based version would break the QRIS encoding and the genre query. A test should pin down that "a+b/c" becomes "a%2Bb%2Fc", that "a*b" with "*"→"c" gives "acb", that text without the target comes back unchanged, and that a template with each placeholder filled in sequence yields the expected string.